TrackOrderActivity decides which web response is the order detail reply by comparing against the bare number 21, with only a comment explaining it. The same ids are hard-coded across many screens. That makes them easy to mistype and hard to keep in step when request ids change. The ids should come from one shared definition.

Right now TrackOrderActivity's response callback first returns early on a 401. It then calls handleOrderDetailResponse only when getWebRequestId() equals 21, and a comment explains that 21 means order detail. OrderDetailActivity checks the same 21 on its own, and other screens hard-code 2, 17, 19, 23, 28 and so on. Nothing ties these numbers to the place where the requests are sent. If an id moves or is misremembered, a screen quietly ignores its reply.

I'll point this check at the shared WebRequestConstants.ID_ORDER_DETAIL in com.rest and drop the comment, since the name now says what it meant. OrderDetailActivity should use the same constant, so the two screens can't drift apart. The 401 early return stays as it is. ID_ORDER_DETAIL presumably keeps the value 21, so the check behaves the same. I'd confirm that, and check that the code issuing the request uses the constant too. A test should pin down that an order detail response still reaches handleOrderDetailResponse, and that a response with any other id does not.